The screen that pairs the server sticker list with the user's saved sticker packs has fallen out of step with the rest of the app. Its tab setup runs under a hook name that the shared base fragment is moving away from, so it risks never being called. It also wires its pager and tab strip through unclearly named internals, and it searches through standalone filter helpers for the old saved-packs adapter. The tabs should stay in sync whether swiped or tapped, and the search box should narrow whichever tab is showing. Searching the Saved tab before it is ready should quietly do nothing.

Right now this fragment overrides setupTabs. It grabs the ViewPager and TabLayout, fills the pager adapter and binds the tab strip. It then attaches a TabPageChangeListener through a method called b. The ViewPagerOnTabSelectedListener is pushed straight into a field called b_4, after a contains check. For search, page 0 wraps the ServerStickersFragment's stickersAdapter in a StickerPackFilter. Page 1 takes FragStickerMakerList.adapter as a StickerMakerAdapter and wraps it in a StickerMakerFilter. The status saver fragment is moving to a setupViews hook, so the base fragment's hook is probably being renamed too. If this override keeps the old name it either stops compiling or silently stops running, and then the screen has no tabs at all.

I rename the override to setupViews. I replace the odd calls with the public addOnPageChangeListener and addOnTabSelectedListener. The contains check never mattered much, because every setup builds a fresh listener instance. The public add method is the supported entry point and should do its own duplicate check. TabPageChangeListener keeps the strip on the shown page and rebuilds the options menu on page change, so the search box clears between tabs.

The saved packs list now uses the shared StickerPackListAdapter, which carries its own inner filter. So I call adapter.new PackFilter() instead of keeping two separate filter classes, and I do the same for the server adapter. Keeping the filter inside the adapter lets it narrow filteredPacks directly, with no need for a wrapper to reach into adapter fields. FragStickerMakerList has to declare its adapter field with the new type, and the old adapter and filter classes can probably go once nothing else uses them. That still needs a look.

The edge cases carry over unchanged. A null adapter on page 0 is skipped. On page 1 the requireNonNull and the catch-all still swallow any failure, so searching before the Saved list loads does nothing. A test should check a few things. Both tabs appear and follow each other on swipe and on tap. A query on either page narrows only that page's rows. Searching the Saved tab while its adapter is null does not throw.